Across the app's screens, toast messages get their display length as a bare 0 or 1 in every ToastUtil.showToast call. A reader cannot tell which messages show briefly and which stay up longer without knowing how the helper reads that number. This is true for the upload manager, sign-in, image upload and store-check screens. Each call should state its duration in a way that matches the platform's own short and long toast durations. Every message should keep exactly the duration it has today, so nobody sees a change while the code becomes easier to read and review.

In PhoneSaveManager, every ToastUtil.showToast call passes a literal int as its second argument. The upload-failure messages, the "全部上传完成" completion message and the per-type failure messages for 巡店, 业代考核 and 到店/离店签到 all pass 0. The pause confirmation "暂停成功,本次上传了…次记录" and the network_error message shown before an upload starts pass 1. The same pattern runs through SingInActivity, ImageUploadActivity and the visit-check screen. There the timeout, network, delayed-save, success and delete messages also pass 0 or 1.

The problem is readability, not behaviour. The helper probably passes that int straight through to the platform toast as its duration, where 0 means short and 1 means long. A reader still has to know that, or open ToastUtil to confirm it, before deciding whether a message like the pause confirmation is meant to stay visible longer. A magic number also invites someone to type 2 or 3000 as if it were milliseconds.

My fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today and Toast.LENGTH_LONG wherever 1 is passed, and to import android.widget.Toast in each file that makes these calls. Those platform constants are 0 and 1, so each message keeps its current duration exactly. I considered two alternatives. One is a pair of constants inside ToastUtil. The other is separate short and long helper methods. Either would add a second vocabulary next to the platform's own, and the helper's signature already takes a plain int that the platform constants fit directly. Before committing, I still need to look inside ToastUtil and confirm that it really treats the int as a platform duration and does not remap it. If it remaps it, the named constants would describe something other than what happens.

The edge cases are small. Both overloads are in use: some calls pass a string resource id such as R.string.network_error or R.string.have_timeout, others a literal Chinese string. The replacement has to apply to both and must not touch the message argument. Some calls in SingInActivity and ImageUploadActivity wrap their arguments onto a second line, and those need the same treatment. No message should move from short to long or the other way, even where a different choice might look better. For example, the network_error message is long in one place and short in another. Changing any of that belongs in a separate, deliberate decision.

Further files beyond the four named here also call showToast with bare numbers, so I need to search the whole project for showToast calls whose duration is an int literal. That way no call site keeps the old style. Each touched file also needs the Toast import, or it will not compile.

A test should pin down that durations are unchanged. It could run a few representative paths under a UI or Robolectric-style harness and assert the shown toast's duration and text. Useful paths are the PhoneSaveManager pause button, the no-network branch before upload, and the all-complete branch. A simpler guard would assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents that the change is purely cosmetic.